Every response bean, including RemakeVideoBean, declares its own copy of the code and msg fields with identical getters and setters. That duplication is noisy and lets the beans drift apart. The status part of each HTTP response should be defined once and shared by all of them.

RemakeVideoBean today holds a private int code, a String msg, their hand-written getters and setters, and the List of ResultBean remakes. The code/msg pair is the same in StorageTokenData, StorageTokenUp, PublishReturnData, VideoPlayBean and AddCommentResult. I want it to live in one place: the shared HttpReturnData base in com.zendatia.app.http.bean. RemakeVideoBean will extend it and keep only result. An interface would not work here, because it cannot hold the fields that the JSON mapper fills. A wrapper type would change how callers reach the fields. Inheritance keeps getCode() and getMsg() callable just as before.

Some things still need a look. HttpReturnData probably uses the same field names, code and msg, so the JSON parser still fills them through the superclass. I also have to confirm that it is non-abstract and has a no-arg constructor. AddCommentResult loses its own toString, so any logging that relied on that format may read differently. A test should parse a sample remake response and assert that getCode, getMsg and getResult are all populated.